The try-keyboard methods on ThemeInstallState have misleading names. `showTryKeyboard()` sounds as if it displays the keyboard, but it only records that the keyboard was shown. `isTryKeyboardShow()` reads awkwardly. Callers should be able to tell from the names that these are a persisted flag and its setter.

In initTheme2Kika, the activity reads `isTryKeyboardShow()` to decide whether the try-keyboard or download guide flow still runs. When `isInitial` is set, it calls `showTryKeyboard()`. That method only writes true to KEY_TRY_KEYBOARD_SHOWN in preferences, and its own doc comment says it records that the keyboard has been shown. At the call site, though, it looks like a UI action. Someone reading initTheme2Kika could easily think the keyboard is displayed there. I'll rename the getter to `isTryKeyboardShown()` and the setter to `markTryKeyboardShown()` so both names match the state they touch.

I'm keeping the preference key and the default value of false as they are, so existing installs keep their stored flag and behaviour doesn't change. This is a pure rename. Every other caller of the two old methods across the project has to be updated too, so I still need to search for them. No new test logic is required. At most, a test should confirm that marking the flag makes the getter return true.